When blur is on and a filter is picked, the blurred backdrop runs the filter a second time on a picture that is already filtered. This doubles the effect on the backdrop and wastes work. The backdrop should blur the filtered picture as it is, with the filter run only once.

With blurActive set, both MyMirrorActivity and FilterClickListener build the backdrop by passing effectProcessor.getBitmapWithFilterApplied(cachedBitmap) to blurBitmap. The comment in FilterClickListener says that cachedBitmap already holds the filtered picture there. So the effect is applied twice: the backdrop shows a stronger effect than the front image, and an extra GPU pass runs on every pick. The fix is to pass cachedBitmap straight to blurBitmap in both places. I could instead blur currentBitmap or filteredBitmap, but I want the smallest change that keeps the same source and only drops the repeated call. Both call sites have to change together, or one path keeps the double pass.

For the test, the shadow of GPUImage returns the bitmap unchanged, so I can't check pixels for the double filtering. I'll have it count its calls in a static field. With the border set up, I tap the filter button, read the count, pick an item in recycleImage, and assert the count rose by exactly one.